The question builder hardcodes layout and retry numbers that the rest of the game presumably keeps in a shared constants object: the 1000 by 1100 play area, the 30 edge margin, the 50 gap between cells, the 100 base item size used for scaling, and the 10000 attempts used when searching for a valid solution. If any of these change elsewhere, object placement and scaling in generated questions silently drift out of step with the real viewport. Object positions and scales should follow the project's shared values, so that a layout tweak in one place is enough.

Right now `calculateSolutionAndTasks` retries its random task generation over the inclusive range `0..10000`, and the object placement code splits the board into an `objectSideCount`-by-`objectSideCount` grid. The cell size comes from a 1000 width and 1100 height, minus 60 for the two outer margins, minus 50 for each gap between cells. Each object's random x and y are drawn inside its cell, offset by a 30 margin plus 50 per preceding gap. The base scale is the smaller cell side plus 12.5, divided by 100. Every one of these is a bare literal.

The trouble is duplication. The viewport size, padding, cell gap and item size are almost certainly also defined in the project's `Constants`, which is already used elsewhere. A change there would leave this builder putting objects out of the visible area or sizing them wrongly, with no compile error to warn anyone. The retry limit has the same problem in a smaller way: it is a tuning knob hidden in a loop header.

I'll import `Constants` and use `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `CELL_PADDING`, `VIEWPORT_PADDING`, `ITEM_SIZE` and `MAX_QUESTION_REPEAT_COUNT` in place of the literals. I'm not adding constants or moving this into a helper; the goal is only to make the builder read the shared values. The `60f` in the cell-size formula stays a literal for now, even though it is really twice the edge padding. The same goes for the `12.5f` adjustment, which has no obvious shared counterpart. The comments that work through the side-of-4 example with 1000, 1100, 30 and 50 stay as they are. They describe the arithmetic with today's numbers, which is still useful, though they could go stale later.

The main thing to check is that the constants really hold the values being replaced. That means 1000 and 1100 for the viewport, 30 for padding, 50 for the cell gap, 100 for item size and 10000 for the repeat count. They also need to be float-compatible, or the arithmetic changes type. If the viewport constants differ, for example because they describe a different screen area, the placement would move, and I'd have to decide whether that is a fix or a regression. The loop uses an inclusive range, so the attempt count is the constant plus one, just as it is now with 10000. Nothing else in the project needs to change.

A test should pin down that, for a few side counts, every placed object's position lies inside its cell. That is, x falls between the cell's left edge and left edge plus `scaledWidth`, with the same for y, and all cells fall within the viewport. For a side of 4, the test should also check that `defaultScale` is still 2.1, as the comment states, so any mismatch in the constants shows up at once.